ProfileNode70 implements the broad shared ProfileHolder interface and returns loosely typed FieldHolder and MediaHolder values. Each node should implement a contract specific to the accessors it actually offers and return the precise types its cached lookups produce, so callers get accurate static types instead of casting.

Right now ProfileNode70 implements ProfileHolder. Its getProfileInfo casts the result of getCachedReinterpret over SettingsHolder6 to FieldHolder, and getProfileMedia casts the result of getCachedNullableTree over MediaNode82 to MediaHolder. The trouble is that ProfileHolder and MediaHolder are shared by many unrelated classes. Row2 exposes getCell and ProfileHolderModel2 exposes getProfile, yet they implement the same interface, so each one is a union of accessors and the return types say very little. MediaNode82 is being moved onto a MediaHolderNode7Contract interface, along with MediaHolderNode7. That lets getProfileMedia return that contract. getProfileInfo should return BadgeGroupRefHolder, which is probably what SettingsHolder6 satisfies, though I still need to confirm that. ProfileNode70 itself will implement ProfileHolderContractProfileInfo. I could keep the old broad types and only narrow at call sites, but that leaves the casts spread through callers. Narrowing here keeps the cache keys and the reinterpret and nullable-tree calls exactly as they are. The unchanged middle override has to line up with the new interface, and any callers that depend on ProfileHolder or FieldHolder have to be updated. A test should check that the getters return instances of the declared types and that getProfileMedia can still return null.